The sport detail playback screen still calls its status-bar and popup libraries through short, unclear names (such as `h_2.n0(...)`, `za.a_2.a_3`, `.q()` and `.J()`), and it imports `ApiClient` and `ApiService` from packages that don't match where the rest of the app now gets them. The code is hard to read and probably won't build alongside the neighbouring screens. It should use the libraries' normal public API and the same package locations as the other player activities. Status-bar styling, popup flags, reuse and dismissal must behave exactly as they do now.

Right now `initStatusBar` styles the bars through `h_2.n0(this)` followed by a chain of one-letter calls. `dismissPopups` closes each of the four popup fields with `q()` and then nulls it. The web popup block builds `webPopup` once through `za.a_2.a_3` with five boolean setters, wraps `selectionPopup` and shows it, or calls `J()` on the existing instance. The other player activities and `BaseActivity` are being moved to `ImmersionBar` and the `XPopup` builder, with `app.network.ApiClient` and `api.ApiService`. This screen still imports `network.ApiClient` and `repository.ApiService`, so it falls out of step with them.

I'm translating call for call rather than restructuring. `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).navigationBarDarkIcon(false).init()` matches what `ChannelPlayDetailActivity` now uses for the same chain. Keeping it identical preserves light icons on this dark player screen. The builder becomes `XPopup.Builder(this)` with `isViewMode(true)`, `hasShadowBg(true)`, `isRequestFocus(true)`, `enableDrag(false)`, `dismissOnTouchOutside(false)`, then `asCustom(selectionPopup).show()`. Each boolean keeps its position and value. `q()` becomes `dismiss()` and `J()` becomes `show()`. I'm leaving the reuse-until-cleared logic and the null checks alone, because the comment above that block describes exactly that contract. I still need to check each mapping against the library so that no flag gets swapped, especially the two `false` values.

Apart from the imports, the remaining uses of `ApiClient` and `ApiService` in this file need a look to make sure their call sites still resolve under the new packages. The fields' declared types probably need the same treatment if they still refer to unclear names. Compiling is the main check. Beyond that, a manual or instrumented test should confirm three things. Opening the selection popup twice reuses `webPopup`. Tapping outside doesn't close it and dragging doesn't move it. `dismissPopups` leaves all four fields null. The status bar should stay transparent with light icons.